The three handler-driven command bases for creating an object, deleting an object and changing an object property each carry their own copy of the same machinery. Each one lazily creates a command handler, fails with a message when none applies, routes the execution, undo and redo checks and actions through that handler, and disposes it. Any fix or change to that flow has to be made three times, and the copies can drift apart. I want that flow written once and shared by these commands. Each command should keep its own precondition checks, failure message and behaviour.

ObjectPropertyCommandImpl extends ContextCommandImpl and holds a private IContextCommandHandler<C> field. It exposes an abstract createCommandHandler() and a final getCommandHandler() that creates the handler on first use. A private assertCommandHandler() fails with "The property cannot be changed here: " plus the property label when no handler applies. Overrides of assertExecution, doExecute, assertUndo, doUndo, assertRedo and doRedo each delegate to the handler, the assert ones after calling the base check, passing self(), a private unchecked cast to C. assertExecution also checks that the object and the property are set. dispose() releases the handler before clearing the fields. CreateObjectCommandImpl and DeleteObjectCommandImpl have almost the same code. The differences are the type parameter, which is fixed to the class itself, the failure message and the fields they check.

The duplication comes from having no common layer between ContextCommandImpl and these three commands. I am adding a generic HandledCommandImpl<C extends HandledCommandImpl<C>> that owns the handler field, lazy creation, the protected final self(), the assert-then-delegate overrides and handler disposal. Each subclass supplies only three things: createCommandHandler(), getNoHandlerMessage() for the "no handler" failure, and assertSet() for the fields that must be set before the handler is asked. ObjectPropertyCommandImpl then keeps C as its own parameter and extends HandledCommandImpl<C>. Create and Delete extend HandledCommandImpl of themselves.

I considered simply moving the handler code into ContextCommandImpl. Not every context command is handler-driven, though, so that would force a handler on commands that don't need one. A separate strategy object would also be possible, but the handler already is the strategy. Hooks on an intermediate base keep the template in one place. I keep the message as a hook rather than a constructor argument because it depends on fields such as the property label, and those are only known late.

Ordering is the main edge case. Today the field checks run after super.assertExecution and before the handler is fetched, so an unset property fails with "The property is not set" rather than with the no-handler message. It also means createCommandHandler is never called without its inputs. The base's assertExecution must keep that order: the super check, then assertSet(), then the handler. Undo and redo never ran the field checks, and assertSet should not creep into them. The property label used in the no-handler message comes from the subclass through the hook, so that text should stay exactly the same.

Disposal also needs care. ObjectPropertyCommandImpl.dispose() no longer releases the handler itself. That is only correct if HandledCommandImpl.dispose() does it and the subclass's dispose() still reaches super.dispose(), so I need to check that chain. DeleteObjectCommandImpl.setObject drops a stale handler when the object changes, so the base has to expose disposeCommandHandler() to subclasses, and it must be null-safe because that call no longer checks the field first. The MultiStatus and IProgressMonitor imports become unused in all three subclasses. Subclasses that implemented createCommandHandler still compile because the signature is the same, but any that referenced the old private self() or the removed overrides need a look.

Tests should pin several things. A property command with no applicable handler fails with the same property-labelled message as before. Unset object or property fails with the field messages before the handler is created. Execute, undo and redo reach the handler with the command itself. Disposing the command disposes its handler exactly once. A clone made through instantiate() creates its own fresh handler. For delete, changing the object discards the old handler. For create, the type check still comes first.